Several Robolectric test classes keep their own private copies of the same small helpers: one that types text into a field, one that clicks a view, idles the main looper and returns the toast that followed, and separate wait loops that poll a condition on the main looper. The copies have already drifted, so the same step is called `click` in one test and `clickFor` in another. These steps should live once in the shared test-helper class alongside `waitFor` and `lastToast`. Every test should then use the same behaviour, and a fix to any of them should apply everywhere.

Right now the login screen test for phone verification has two private static helpers. `type` casts the view to an `EditText` and sets its text. `click` resets `ShadowToast`, calls `performClick`, idles the main looper and returns `lastToast()`. A second test class with the same name in the `ui` package carries an identical pair, except its clicker is named `clickFor`. Both already import `waitFor` and `lastToast` statically from `SignedIn`, so that class is already the shared place for waits and toast reading. The duplication is simply an accident of each test growing its own copy.

The fix is to move `type` and `clickFor` into `SignedIn` as public static methods taking an `Activity` and a view id. I keep the exact bodies, so behaviour does not change. Each click still clears previous toasts first and idles the looper before reading, which means the string returned belongs to that click alone. I choose the name `clickFor` over `click` because it reads as "click for a toast result". I also leave `click` free: `MediaTestSupport` has its own protected `click(Activity, int)` with a different purpose, and a static import of the same name into a subclass would be confusing. `SignedIn` needs imports for `Activity` and `EditText`. I update its class comment to say it now also covers typing and clicking.

In this file I drop the two private methods and the `ShadowToast` import, and add static imports for `clickFor` and `type`. Each `click(...)` becomes `clickFor(...)`. That covers the registered-phone path, the wrong-code and expired-code assertions, and the wrong-name and no-code-yet checks. The `Activity`, `EditText`, `Looper` and `shadowOf` imports probably stay in use elsewhere in the file, through `secondsLeft`, the hint check and other looper idling. I will let the compiler tell me rather than remove them blindly. The other `VerifyPhoneActivityTest` gets the same treatment.

While I'm at it, the private `waitFor` loop in `SpatialPhotosTest` and the protected one in `MediaTestSupport` should also defer to `SignedIn.waitFor`. Their timeout and sleep details differ slightly, but they all poll with a 10-second limit and fail with an assertion. I also lift the gallery's `open` and `grid` helpers into `MediaTestSupport` as a generic `open(Class<T>, Intent)`, so the gallery and video-chooser tests share them. Call sites in `CustomGalleryActivityTest` then pass the screen class explicitly. Any other callers of the removed private helpers still need a look so nothing is left unresolved.

No new test is needed, because the change is behaviour-preserving. The existing assertions are the check: the exact toast texts "验证码错误", "验证码已过期", "姓名错误" and "请先获取验证码" must still come back from `clickFor`. The server request lists for `/account/queryPhoneActCode` and `/edu/account/saveYXJUser` must still be empty where they were before. If those all pass in both verification test classes and the media and spatial suites, the shared helpers behave like the copies they replace.